The ButterKnife view binders wrap every `finder.castView(...)` result in a redundant explicit cast, such as `(TextView)`. They also import widget classes only to write those casts. This makes the binders noisy and ties them to concrete widget imports they don't otherwise need. The binders should read cleanly with no change in binding behaviour: the same views must still be required and type-checked.

`ExtDistanceAdapter$MyViewHolder$$ViewBinder.bind` looks up four required views (`tv_dest`, `tv_date`, `tv_comment_num`, `tv_collect_num`) and casts each `castView` result to `TextView` before assigning it to the target field. The casts only compile away if `castView` is generic, with its return type inferred from the assignment target. That seems to be the case, so I can drop the cast in this binder and in the sibling binders without touching anything else. The runtime check stays inside `castView`: a view of the wrong class still fails with the same field description. `findRequiredView` still fails when an id is missing.

Dropping the casts probably leaves widget imports unused, for example `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `Space` and `TextureMapView` across the binders. Those imports should go too, and this file's imports still need a look. Any test should pin down that binding a correct layout still fills every field. It should also check that a view of the wrong class, or a missing id, still fails with the field's description.